The bottom share sheet can only share a picture. It shows the image, sends it to WeChat chat or Moments, or saves it. Screens that want to share a web page, such as a news article, have no way to send a WeChat link card with a title, description and thumbnail, and users have no way to copy the link. The sheet should also accept a link. When it has one, WeChat and Moments should send a link card, and a copy-link button should appear. Image-only controls should hide when there is no image. Closing the sheet must still finish cleanly when no image is shown.

Today ShareDialog holds a shareBitmap and a single Listener. The image view always shows the bitmap. The Moments and WeChat buttons notify the listener and then call sendImage with the matching scene, and the save button writes the image out. The existing comment says the listener cannot cancel the send, and I keep that ordering. dismiss() starts two exit animations and only truly closes the dialog when the animation on the share_image view ends, because the end listener is attached to mAnimationBottom.

I need a second mode driven by a url, title and description, set together by one setter. I add a sendWebpage(type) next to sendImage. It builds a WXWebpageObject with the url, puts title and description on the WXMediaMessage, and uses "webpage".buildTransaction() for the transaction. It sets scene right before reading it, so the non-null assertion holds. For the card thumbnail I decode the launcher mipmap and turn it into PNG bytes with toPngByteArray(thumb, true). What the boolean means still needs a look in that helper. If it recycles the bitmap, that is fine here, because the thumb is not used again. In both WeChat handlers, url takes priority: if it is set, a link card goes out; otherwise the image path runs exactly as before.

For callbacks I choose not to add methods to the existing Listener. That would force every current implementer to change, and the link callers probably want different names anyway. So I add an optional second interface with onWechatClicked, onMomentClicked and onAlipayClicked, and each of the Alipay, Moments and WeChat clicks notifies both listeners if present. There is also a behaviour choice. When a link sheet has no ShareListener, nobody else will close it, so the WeChat, Moments and copy-link handlers call dismiss() themselves and then carry on sending or copying. Image mode keeps its current closing behaviour untouched.

Visibility follows the data. The image view and iv_save_image go GONE when shareBitmap is null. A new iv_copy_link button shows only when url is non-null. Tapping it copies the url with copyContentToClipboard on the app context and shows a toast. The layout must gain that iv_copy_link view, or findViewById will fail, so it needs checking.

The dismiss path has a trap. With no bitmap, the image view is GONE, and the animation started on it probably never runs to its end. The dialog would then hang half-closed forever. Both animations last 500 ms, so I can move the end listener to mAnimationTop, which runs on the panel and is always visible. Closing then works in both modes. The doc comment changes to say "panel" instead of "image".

Edge cases: if a caller sets both a bitmap and a link, the image still shows and can be saved, but the WeChat buttons send the link card. With only a link, nothing touches shareBitmap. With neither set, the sheet shows no image, no save and no copy button, and WeChat falls through to sendImage with a null bitmap, as it can today. Tests should pin down several things. In link mode the request carries a WXWebpageObject with the given url, title and description, and the right scene for each button. Image mode still sends a WXImageObject. The visibility rules hold for each combination. Copy-link puts the url on the clipboard. Dismiss completes when the image view is hidden. A link sheet without a ShareListener closes on click, while one with a ShareListener stays open.